Each slide-down dialog, including the delete-address one, is wired into Hilt through its own intermediate base class that someone has to write and maintain. All of these dialogs should use one consistent injection setup on the shared slide-down MVP base, with their injected members and behaviour unchanged.

Today DeleteAddressSlideDownDialog is annotated with plain @AndroidEntryPoint and extends DeleteAddressSlideDownDialogBase. The other slide-down dialogs follow the same pattern with their own one-off parents: ComponentDialogBase, HiltTurnOnNotificationsFragment, SberCardDialogBase and so on. These parents probably exist only to put the dialogs on BaseSlideDownMvpFragment in a way Hilt accepts. That means one hand-written class per dialog and no common convention.

I'll pass the real superclass in the annotation, @AndroidEntryPoint(BaseSlideDownMvpFragment::class), and extend the generated Hilt_DeleteAddressSlideDownDialog. That names BaseSlideDownMvpFragment in one place and removes the need for a custom base. The generated class mirrors the base constructors, so the no-argument call must still resolve, and the dialog's own constructor parameters stay as they are. I apply the same change across all sibling dialogs at once. The old intermediate classes probably become unused and need checking before they are deleted. A test should confirm that each dialog still builds, gets its injected dependencies and opens through its companion factory.